The study center tab test clicks the "第3讲 会计科目" lesson by taking the parent of the matching text view. That only works if the label sits directly inside the clickable row, so small layout changes make the test click the wrong view. The test should click the actual lesson row.

Right now, after expanding "会计基础精讲班", the test calls find(pager, "第3讲 会计科目"), takes getParent(), casts it to View and clicks it. It then expects the next started activity to be CourseRecordDetailActivity with extra_course_id 5001. This silently assumes the text view is a direct child of the view that owns the click listener. If the lesson item wraps its label in another container, the click lands on a non-clickable parent, no activity starts, and the test fails with a confusing null intent rather than a clear message.

OrderJobsTestSupport already provides a rowWithText helper, so I'll import it statically and use it here instead of writing another ad-hoc parent walk. I should still check that it resolves to the row that handles clicks. The course card click two lines above also uses getParent() plus findViewById(R.id.root_view). It targets a specific id, so I'll leave it alone. The assertions on the component class name and on extra_course_id 5001 stay the same and keep pinning the navigation.